The OPPO and VIVO login availability checks in the login plugin manager wrap the resource config lookup in a needless nullable CharSequence cast before calling isNullOrBlank. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

For TYPE_OPPO_LOGIN and TYPE_VIVO_LOGIN, the check requires three things. The channel must be valid. The value returned by AndroidResConfig.getConfigValue for "lilith_sdk_oppo_secret" or "lilith_sdk_vivo_appid" must not be null or blank. The brand check must pass. Right now the config value is cast to CharSequence? before isNullOrBlank is called. The return type is probably already a nullable String, so the cast does nothing but add noise and warnings. Dropping it and calling isNullOrBlank straight on the result keeps the same truth table: a null, missing or blank value still counts as not configured, and the comment above the OPPO branch still holds. It is the same cleanup as the other redundant casts being removed at the same time.

I keep the outer parentheses and operator order as they are, so the short-circuit order is unchanged: channel validity, then config, then brand. Before relying on this I need to check that getConfigValue's declared type really is a String or CharSequence that can be null. If it is not, isNullOrBlank will not resolve and the build will fail, which is easy to spot. A test should cover three cases, a missing value, a blank value and a real value, for both OPPO and VIVO.